In the style B mock analysis bottom panel, tapping a tab sometimes fails to stick. When the list is too short to scroll all the way to that tab's section, the highlight jumps back to the other tab. The tab the user tapped should stay selected.

The onScrolled listener reads layoutManager.findFirstVisibleItemPosition(). When that position is 0 or 1 it activates zuoDaFenXi if that tab is not already active, and probably activates daAnJieXi for other positions. Tapping a tab scrolls the list to its section. But when the list, such as an essay paper's single block of questions, can't scroll far enough, the first visible item stays at 0 or 1. The callback that then fires has dy of 0, because it comes from a layout pass rather than a user drag, so the listener puts the highlight back on the wrong tab.

I considered tracking a "tab just tapped" flag, but it is simpler to return early when dy is 0 and either tab is already activated. Real scrolling still updates the tab. On first layout, when no tab is active yet, the callback still sets the initial tab. A test should tap the second tab on a short list and check that it stays activated.